Match events coming from the feed carry a wallClock value: the time the event happened, in epoch milliseconds, sent as a string. The Event model drops it today. Screens that show or order a game's play-by-play therefore cannot tell when each event occurred. The Event model should keep this time. It should also survive being passed between components, and callers should be able to read it as a number.

Event is built from a JSONObject. It reads playerId, points and teamId with optString, defaulting each to null. It is also Parcelable: the Parcel constructor and writeToParcel handle the fields as strings in a fixed order. There is no field for wallClock, so the value is lost when the JSON is parsed. I will add a public String wallClock, read the same way as the other fields, with a null default. Keeping it a string matches the other fields and stores the raw feed value unchanged. I must also write it in writeToParcel and read it in the Parcel constructor, in the same position after teamId, or a parceled Event will come back out of step.

Consumers probably want to compare or order events by time. So I will add a getter that trims the string and parses it as a Long. It returns null when the value is missing or not a number, and catches NumberFormatException rather than throwing. Two such events then have equal null times, and I will say so in the getter's comment. A test should check the parsing of numeric, padded, missing and non-numeric values. It should also check that wallClock comes through a parcel round trip unchanged.